In the Schwyz returns for 2010 and 2011, the partnership dialog on form 3 (Kollektiv-/Kommanditgesellschaft) lists several firms, and each row has a "Verluste" button for that firm's losses. Losses entered this way are not reliably kept for the right firm. After OK, save and reopen, a row may show the wrong canton total, or its loss dialog may not show that firm's figures again. Each firm's losses need to stay with their own row: the dialog should name that firm, the row total should match, and the values should survive a save and reopen. Wrong figures here mean a wrong return.

Today the loss dialog for a partnership row works out which row it edits through its own `onInstanceIndexChanged`, which stores `rowIndex`. The shared `FormDialog` base is what sets the dialog's instance index when it opens from a table row, but it probably never calls that hook. The dialog then stays on its default row. Binding also fills the fields with the columns' whole lists rather than the values for one row. So a second firm's losses can land on the first firm, and the loss dialog does not show the row's values when it opens again.

I want to fix this once, in the shared base dialog, rather than per year. `FormDialog.setInstanceIndex` will pass the index on to a `setRowIndex` hook. After fields are bound there will be a `loadFromModel` hook, and on `afterSave` a `saveToModel` hook. The loss panel renames its override to `setRowIndex`. It also reloads the row's losses in `onModelBound`, because binding has just shown the lists. I could have patched each year's `KollektKomVerluste` on its own, but both years share the base dialog, and the hooks keep row handling in one place. The partnership table also has to get its columns only once it is bound to the model, so `setupTable` calls `initFields`. Otherwise the "Verluste" total column, `E1_VerlustKantonTotal`, might not exist when the row is read.

The edge cases are the second row and the reopened document. The second row is where any default-row bug shows up. In the reopened document nothing is typed, so the values have to come purely from the model. The total is worth checking as well, because it is computed from the per-row values and would expose a mix-up between rows. Year -1 and year -2 go into different fields, so the test fills both.

For the test I write one shared helper, `partnershipLossesPerFirm`, so that 2010 and 2011 run the same steps. In a first round it types "Muster & Co" and "Beispiel AG" into `E1_KommanditTable`. It opens each row's button from the `TableButtonPanel` in turn and checks that the loss dialog's labels include that row's firm. It types 5000/4000 and then 700/300, presses OK, and asserts the row totals 9000 and 1000. Then it saves, closes and reopens. In the second round it opens each loss dialog again and checks `E1_VerlustKanton1` against the first figure. At the end it checks the document directly: `E1_VerlustKanton2.0` is 4000 and `E1_VerlustKanton1.1` is 700. Those two checks prove the values are stored per row index.

The 2011 test just calls the helper on a new return. For 2010 the partnership question `W4_KOLLEKTIVKOMMAND` on form 3's page has to be ticked first. That test clicks it, runs the helper, and asserts that the question is still answered after reopening.